Several names in the node's Burrow connection code no longer say what they hold, and that makes the code harder to read and review. The class that keeps a node connected to its Burrow calls its NodeIdentity "config" and its NodeInstructions "delegate". Its loop flag "refusedApproval" actually records whether SSH trust has already been reset after a 4404 close. A couple of comments describe things inaccurately as well. Rename these so each name and comment matches what it refers to. Behaviour must stay exactly the same: the same headers, log and status messages, signing, and reset-once rule.

BurrowLink takes a NodeIdentity under the name config. Everywhere it is used, it supplies identity facts: the node id for the signed payload and the X-Ratel-Node header, the Burrow URL for the websocket URI and status messages, the burrowKey that gets decoded, the mode and pin for the default HTTP client, and the node name in the "Connected to" logs. The NodeInstructions parameter is called delegate, but all the class does with it is ask isSupported, call execute, and call resetTrust. Both names point a reader the wrong way. In the launcher, the caller already calls the same value identity, and NodeLauncher has its own separate config, so "config" here is doubly confusing.

I'll rename config to identity and delegate to instructions. These are constructor properties, so positional callers such as NodeLauncher, which passes identity, nodeKey and a NodeInstructions, are unaffected. Any test or caller that passes them by name (config = or delegate =) has to be updated. I still need to search for those. The default httpClient argument refers to config.mode and config.pin, and Kotlin resolves defaults against earlier parameters by name, so it must switch to identity along with the rest. Otherwise it won't compile.

The loop variable refusedApproval is the subtle one. It is set to true the first time a Closed state with code 4404 arrives, and at that point resetTrust runs. It is cleared again after any greeted connection. So it means "trust has already been reset since the last hello", and it has nothing to do with approval being refused. I'm calling it trustReset. The conditions stay the same: the reset happens only when the flag is false and the close code is 4404, resetTrust's failure is still swallowed through runCatching with a warning, and greeting still resets both the failure count and the flag. I'll change the identifier only, not how it's evaluated.

Two comments get corrected. The doc on handleFrame speaks of "the pipe" being closed down, but what gets closed is the websocket connection. The note in the answer-sending path says run records the outcome as a "LostState", but the type that exists is ConnectionState.Lost. Neither change alters behaviour. User-facing strings such as "Can't reach your Burrow at …" and the header names stay word for word, because the Burrow and operators may depend on them.

The same cleanup is worth doing in neighbouring files while the reasons are fresh. In NodeLauncher, the SshTrust instance gets named sshTrust instead of recorder. SshTrust's constructor parameters become sshd and revocationList, in place of sshdConfig and extraTrust, and its applyTrust argument becomes state instead of authority, since it is an SshTrustState. Because the launcher passes extraTrust by name, that call has to change together with the SshTrust constructor. Also covered: cgroupRoot in SshdSessionReaper, which is really the /proc root; the nonce regex constant in NodeProtocol, currently called TOKEN_PATTERN; DelegatingContextSpi's users array, which holds ALPN protocols; the misspelled refuseReint; and the okBase64 local in NodeInvitationCode. Any test that passes cgroupRoot = or extraTrust = by name will need its call updated.

Tests should confirm that nothing moved. The existing BurrowLink tests should pass unchanged apart from named-argument updates. One test is worth pinning down explicitly: two consecutive 4404 closes without a greeting call resetTrust only once, and a greeted connection followed by another 4404 calls it again. The signed connect headers should still carry identity.nodeId, and the derived ws/wss URI should still end in a single "/v1/nodes/connect".